In the Oppo C2S bidding paths of OppoATInitManager, the local variable that holds the OppoATBiddingNotice is named iBiddingResult. The name suggests a bidding result object when it is really the notice passed into ATBiddingResult.success. This misleads anyone reading or maintaining the bidding flow. The variable should be named for what it holds, in both the cache path and the data-listener path. Behavior must stay exactly the same.

Right now both bidding branches build a request id from System.currentTimeMillis() and wrap the Oppo bidding object in a new OppoATBiddingNotice. They store that notice in a local called iBiddingResult and then pass it into ATBiddingResult.success with the ecpm and ATAdConst.CURRENCY.RMB_CENT. The real result object is the next local, result, so there are two "result"-like names for two different things. The "i" prefix also hints at an interface type, which OppoATBiddingNotice is probably not. Calling the local biddingNotice matches its type and its role as the notice argument.

This is a pure local rename inside the two blocks, and the same rename applies in both places so the two paths stay parallel. The branch that calls onC2SBiddingResultWithCache and the one that casts to ATBiddingListenerExt and calls onC2SBiddingResultWithData both change. The variable is block-scoped, so nothing outside these blocks refers to it. No other file needs touching. I am not extracting a shared helper for the duplicated construction here, because that would widen a naming cleanup into a structural change. No new test is needed beyond confirming the module still compiles and that existing bidding tests, if any, still pass.